The splash interstitial's load listener extends an unclearly named base class and overrides single-letter methods, taking an untyped Object for the ad and casting it. It should be written against the Google Mobile Ads interstitial API by its public names, so the code reads clearly and is checked by the compiler.

Today SplashAdLoadListener extends d4.b_2 and overrides c(j_2) and d(Object). On failure it clears splash.interstitialAd and on load it casts the Object to d4.a_2 and stores it. In both cases it then calls splash.showSplashImage(). The cryptic names hide what these methods are, and the cast means a type mismatch would only surface at runtime. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast goes away, and the behaviour stays exactly as it is.

This can't be done in this file alone. splash.interstitialAd in SplashAct probably has to become an InterstitialAd at the same time, or the assignment won't compile. AdHelper, InterstitialContentCallback and the banner activities are moving to the same public API, so the work should land together. A test should check that both callbacks call showSplashImage and that only a successful load leaves interstitialAd non-null.